The API-level gates in SslSessionCacheCompat.install, and in the sibling compat helpers, compare SDK_INT against the bare numbers 29, 28 and 26. That makes it hard to see which Android releases are meant. The checks should name the platform versions (Q, P, O) and keep exactly the same behaviour.

Right now install routes to SSLSessionCacheWrapper when SDK_INT >= 29 and AshmemSupport.isSupported(). It throws AppException("not Supported") when (SDK_INT < 29 or ashmem supported) and SDK_INT is neither 28 nor 26. Everything else falls through to the reflection path. The numbers are correct but opaque. The same literals appear in WifiInfoCompat, NfcHelper, Country, TrafficStatsCompat, OnePlusContextProvider, DownloadManagerCompat and ActivityTaskManagerCompat. So I'm doing one mechanical pass across them: 29 becomes Build.VERSION_CODES.Q, 28 becomes P, and 26 becomes O. StorageVolumeCompat already uses Q and only needs P and O.

I'm not restructuring the conditions, even though the throw guard is hard to read. Every comparison operator, the grouping with parentheses and the 27 gap stay exactly as they are. The goal is a change with zero behavioural difference. Since the constants are compile-time values equal to the old literals, the bytecode should be identical. A test should check install on a range of API levels, with and without ashmem, and confirm the same routing as before.